The task menu's click action still names its callback type and its dismiss callback with an opaque short identifier, qt0. Anyone reading it, or the menu code around it, cannot tell that it is a no-argument callback. The type should carry a descriptive name that is used the same way across the menu classes, so the click handling reads clearly and stays consistent.

MenuClickAction implements qt0 and also keeps its onDismiss field as qt0. Both constructors take that type. The kind-0 constructor stores the haptics helper and leaves priority null. The other constructor takes priority and an explicit kind and leaves haptics null. qt0 is the zero-argument callback interface the rest of the menu code passes around. TaskMenuAction, TaskMenuContent, TaskEditorSaveReference and the list UI all use the same type, and the project-wide rename gives it the name ParameterlessFunction.

Here I only swap the type name in the implements clause, the field and both constructor signatures. The field assignments and the byte kind dispatch stay as they are, so behaviour is unchanged. An alias or wrapper would only leave two names for one thing, so a straight rename is cleaner. The risk is a caller that still passes or casts to the old name. Every constructor call site and every cast of onDismiss, such as in TaskMenuContent's menu branch, needs a look. A build plus a quick check that clicking mark-done and set-priority still closes the menu is enough to confirm nothing moved.